The journals screen binding cannot have its view model set through the generic variable-by-id path that data binding uses. Code that binds by variable id instead of calling the typed setter leaves the journals list unbound. That path should set the view model and report whether the id was recognised.

Today the journals fragment binding exposes a typed setViewModel taking an NGJournalViewModel. onFieldChange handles the LiveData slots (isPrimaryAuthor, isEmpty, isVisitor, loading). The binding has no override that maps a BR id to that setter, so generic callers have nothing to dispatch to. Those callers include included layouts, adapters and helpers that only know the binding as a ViewDataBinding. I could make every caller cast to the concrete class and call setViewModel. That defeats the point of the id-based contract, so I am implementing setVariable in the binding instead.

Only one variable exists, so a single comparison against com.ixdenex.app.BR.viewModel is enough. That branch casts and delegates to setViewModel, which keeps the dirty-flag and rebind handling in one place. Any other id returns false. A value of the wrong type will throw ClassCastException, and null passes through to the setter. Sibling bindings such as the rich editor, journal entry, comment and card bindings get the same treatment for their own variables. A test should check that setVariable with BR.viewModel returns true and installs the model, and that an unrelated id returns false without changing anything.